In MainActivity's window setup, the local variable names are misleading. The c_2 built from the decor view is called insetsControllerCompat, and the real insets controller is called controllerCompat, so readers confuse the two. Rename both to match their roles, with no change in behaviour.

Today onCreate wraps the decor view in a c_2 named insetsControllerCompat. That object is then handed into whichever d_2 gets built. On API 30 and up that is F0_2, built around window.getInsetsController(), with its d field set to the window. From 26 to 29 it is D0_2, and below 26 it is C0_2. E(false) is then called on that d_2, which is named controllerCompat. So the name with "insets" in it sits on the helper, and the object that actually controls the insets has a generic name. The c_2 is only ever passed to the constructors, so I read it as the keyboard/IME helper and call it keyboardController. The d_2 becomes insetsController.

This is a pure rename. The API-level branching, the field assignment and the E(false) call all stay as they are. The splash screen has the same block with the same misleading names, so I rename it there too. BankAdapter has the same kind of problem: a constructor parameter called inputsBinder is stored into selectionHost. CurrencyAdapter uses i as a position parameter. I'll tidy those names in the same pass. No test needs to pin anything new down. Compiling and checking that the status bar appearance is unchanged is enough.